When the user taps the positive button in the overlay-permission dialog, the dialog closes at once, before the user returns from the system overlay settings screen. The dialog should stay open until the user comes back from settings, so the permission check and its toast happen while the dialog is still up.

At present `onPositiveClick` tries `launcher.launch` with the `ACTION_MANAGE_OVERLAY_PERMISSION` intent and then calls `onDismiss()` unconditionally after the try/catch. The dialog is therefore gone as soon as the settings screen opens, while the launcher's result callback still runs later to check the permission and maybe show `draw_overlay_message`. The cause is simply where the dismissal happens.

I'll move `onDismiss()` to the end of the launcher result callback, so it runs after the permission check and toast. When `launch` throws because no activity handles the intent, the result callback will probably never fire. So the catch block must also call `onDismiss()` after logging, or the dialog would stay open for good. The negative button stays as it is. I'll update the KDoc and the inline comment to match. A test should check that the positive click does not dismiss until a result arrives, that a result dismisses once, and that a failing launch dismisses right away.